The ways-count when a tile group is split into two halves is inflated. A split and its mirror image are both counted, and when both halves hold the same tiles, each pair of their values is counted in both orders. Each distinct combination should be counted exactly once.

Today the loop over masks puts each tile into `left` or `right` and uses `splits.add(left)` to skip splits already seen. The complement mask gives the same partition with the halves swapped. That is only skipped if its `left` was already added, so {A | B} and {B | A} both get counted. The fix is to also skip when `right` is already in `splits`. A subtler case remains when `left.equals(right)`, for example duplicate tiles split evenly. Then `leftWays` and `rightWays` are the same map, and the nested loop visits (a, b) and (b, a), and (a, a) gives countA².

For such mirrored halves I keep only b ≥ a. When a == b, I count unordered pairs of ways with repetition, countA*(countA+1)/2, instead of countA times the right-hand count. The operator loop and its Mul/Div filter stay as they are. Whether Sub and Div handle operand order correctly for a single (a, b) still needs a look. A test should use a group with repeated tiles that splits into identical halves and check the exact resulting counts.